The compass animation registry now keeps its per-view map under a different field name. InsetsApplier still reads the old field on pre-API-30 paths, so it no longer builds against the registry. It needs to reference the new field and keep the insets behaviour unchanged.

In InsetsApplier's onApplyWindowInsets handling, both branches return applied.b() or applied2.b() right away when sdkInt is 30 or above. Below that, they read the weak map from CompassAnimationRegistry into a local, call view.requestApplyInsets(), and return the same result. The local (viewMap or viewMap2) is never used afterwards, so the read only touches the registry. The registry class now declares its WeakHashMap as the static field instances, with a private constructor. The references to viewMap therefore break the build.

The smallest fix is to point both reads at instances and leave the control flow alone. I could drop the unused locals instead, but that would change more than the rename calls for. A static field read may also trigger class initialization, so I'll keep the reads and stay faithful. Per its comment the field is filled on first use, so it may be null here, which is harmless because the value is never dereferenced. I should search the project for other reads of the old field name. A test should check that on SDK levels below 30, requestApplyInsets is still called and the result of b() is returned unchanged.